The player-settings enums have names that don't match what they hold. ChannelState is the swipe action, OverflowMode the subtitle style, and Placement the subtitle colour. This misleads anyone reading the gesture and settings code. Rename them to say what they mean, with no change in behaviour.

The gesture handler decides what a horizontal drag does. It picks line stepping (mode 1) only when the swipe setting is ChannelState.Line and there are primary cues. Otherwise it falls back to seeking (mode 5). The enum's own doc comment says it is "What a horizontal swipe on the video does", yet its name suggests something about channels. OverflowMode and Placement have the same problem. I'll rename them to SwipeAction, SubtitleStyle and SubtitleColor. In this handler that only means updating the import and the one comparison.

The stored preferences are read with valueOf on the entry names. Entries like Line, Seek, Shadow and White keep their names, so saved values still parse. Only the type names change. Besides this handler, SubtitleSettings (its state fields and update parameters) and the Java PlayerActionTrigger toggle need updating. Other callers still need a search. A test should check that a stored "Seek" or "Line" swipeAction still loads, and that Line with non-empty cues still chooses line stepping.